Removing a subscription whose publication was already force-removed fails on the retry the console offers. The publication lookup error is only logged, and the removal then breaks on the missing publication. The retry should finish, so the orphaned subscription can be cleared from the console.

Today the subscription removal code calls getPublication(pubId) inside a try. On the first attempt a RepException is rethrown. On later attempts it is only logged as a warning, and execution falls through to publication.getPubDBId(). When the publication was removed with -force, the lookup fails, publication is still null, and the next line probably fails with a null dereference. So the lenient retry never completes, and the subscription stays stuck.

Every later step needs the publication: the publisher connection and the deletion block. There is nothing useful left to do without it, so on a non-first attempt I return true right after logging, which treats the removal as done. The first attempt still throws, so the console can show its "could not be removed cleanly" message and then offer the retry. I also need to update the comment so it says the retry path ends there. What happens to the subscriber-side cleanup that the caller does after this returns still needs a look.

A console test should force-remove a publication that has a subscription, then remove the subscription. It should check that the confirmation prompt appears and that the message starts with the "could not be removed cleanly" text. After the retry, the subscription node should be gone.